Server response handlers across many screens switch on bare status numbers 0 and 1 to tell failure from success. The magic numbers hide what each branch means and scatter the protocol's meaning. Each handler should name failure and success explicitly, with behavior unchanged.

In the withdraw screen, the SAVE_WITHDRAW result is cast to BaseResult and switched on getStatus(). On 0 it toasts the server message and keeps the form open. On 1 it toasts a confirmation, puts applyfee into mIntent and calls setResult with RESULT_OK. The same 0/1 pattern repeats in the blacklist, buy-records, report, system-notice, topic and account-password screens, among others. The fix is to refer to shared named values, STATUS_FAILED and STATUS_SUCCESS, in the existing ServiceConstant class rather than repeating literals.

These are switch case labels, so the constants must be compile-time int constants equal to 0 and 1. Otherwise compilation fails, or behavior shifts. I still need to confirm the exact definitions. Any other status value is still handled as before. Each file needs the import. A test should pin that status 1 still returns RESULT_OK with applyfee and status 0 still only toasts.